The home screen's goods list can't be pulled down to refresh, so users have to leave and come back to see new goods. Goods names also show with a leftover numbered prefix such as "1.". The list should refresh on pull and show clean names.

Today the home test checks only that the expected texts appear on the screen: "Training", "Orchard", "Cotton Towel Set", the price and the discount line. It does not check how the list is hosted or the exact text of a goods name. Two needs go together here. The recycler behind R.id.recycler_view_fragment should sit inside a pull-to-refresh container, and the SmartRefreshLayout library is the natural choice for that wrapper. Goods names should also display without a numbered prefix like "1.", which probably comes from the server data or from the item binding adding an index. Most of the fix lives in the layout and the adapter or formatting code. Those still need a look to see where the prefix enters.

For the test, a plain contains check is not enough, because "1.Mango 2.5kg" also contains "Mango 2.5kg". So I assert that some view's text matches the whole name through steps.host.findText, with the screen text as the failure message. I check the wrapper by asserting that the recycler's direct parent is an instance of SmartRefreshLayout. That means the recycler has to be the layout's immediate child. Names like "Mango 2.5kg" contain a dot of their own, so stripping must remove only a leading number-and-dot prefix.